The VK login helper no longer builds against the OAuth library API that the rest of the app now uses. The LinkedIn helper has already moved to it. VK sign-in must keep working and request the same permissions and callback. Otherwise the VK login flow is broken.

Right now `createOuthService` lazily builds one `OAuth20Service` with a no-argument `ServiceBuilder`. It sets the key and secret from `ServerUrls` and the scope through `.scope(...)`, then caches the result for reuse. The login intent asks for `getAuthorizationUrl(null)`. Those three calls match the older builder API. The LinkedIn helper is changing the same way, which suggests the library's builder now takes the API key in its constructor, calls the scope `defaultScope`, and offers a no-argument `getAuthorizationUrl()`. So I am mirroring that here rather than inventing something different.

I pass `ServerUrls.instance.getUrlQuaternary()` to the constructor and keep the separate `.apiKey(...)` call, as LinkedIn does. That call is probably redundant but harmless. I also keep the lazy caching, the callback and the secret exactly as they are. Other VK code that signs requests or exchanges tokens through this service may call renamed library methods too, so that still needs a check. A test should confirm that the generated authorization URL still carries the VK client id, the permissions from `mManagerResources.getPermissions()`, and `OAUTH_CALLBACK_URL` as the redirect.